Submitting a voice complaint from the voice recording dialog passes its request priority as `ba.b.IMMEDIATE`, an unclear type that does not match what the request sender expects. Callers across the app name priority inconsistently. The call should use one clear priority type everywhere, so the code builds and reads plainly.

Right now the complaint-create call in `VoiceRecordingDialog` passes `ba.b.IMMEDIATE` to `ApiRequestSender.sendRequest`. That method declares a `BaseRequest.Priority` parameter. Other callers pass yet another spelling, `RequestConfig.Priority.IMMEDIATE`, so priority is named three different ways. I could map this one call onto `BaseRequest.Priority`. That would leave the other mismatches in place. Instead I will make the sender take Volley's `Request.Priority` directly, since the requests are probably executed through Volley anyway, and point every caller at it.

In this file that means importing `com.android.volley.Request` and passing `Request.Priority.IMMEDIATE`, which keeps the same urgency as before. The same change has to reach the `sendRequest` signature and its internal `IMMEDIATE` defaults, plus the other call sites. One of those, the inventory list, uses `HIGH` and should keep it. I still need to search the project for any leftover references to `ba.b`, `BaseRequest.Priority` or `RequestConfig.Priority`. A test should confirm that the complaint request is sent with immediate priority.